The join-team screen's code uses names that hide their meaning. The title helper is called setTitle3, and the local holding the current league model is called mode. Readers can't tell what these do. Rename them to say what they are, matching the same renaming across the other apply and league screens, without changing behavior.

Right now JoinTeamActivity sets its bar text through setTitle3("搜索加团"). It then reads LeagueSingleton.current into a local named mode, and if that local is non-null with identity L.IDENTITY_TEACHER, it shows btnPublish and relabels both buttons. The behavior is fine. The problem is the names. setTitle3 says nothing about setting the title bar. mode suggests a display mode, when it actually holds the applicant model that the other screens call applyModel. The helper is being renamed to setTitleBarTitle across the project, so I switch to that here. I also rename the local to applyModel so it matches Apply1Activity and Society3Activity.

Nothing else in this file changes. The teacher check still compares against L.IDENTITY_TEACHER, and the teamId extra keeps its non-null assertion. I still need to check that no other caller of setTitle3 remains once BaseActivity drops it, or the build breaks. A test only has to confirm that the title text and the teacher-only button layout are the same as before.